When an offer in the promotions feed lists several rooms, the parsed offer ends up with a single Room holding only the last room's values, and the earlier rooms are lost. Each room entry should become its own Room on the offer, so every room an offer lists is available to the app.

Right now the start and end listeners sit on the <rooms> container inside the offer. A Room is created when <rooms> opens and added to the offer when it closes. The field listeners write into roomAux, so every <room> child inside the block fills that one object, each overwriting the one before, and only the last room's values survive. The fix is to attach both listeners to rooms.getChild(CAMPOS_ROOM.ROOM). Then each <room> entry opens its own roomAux and oferta.addRoom runs once per entry.

The field listeners probably also need checking: they should hang under the <room> child. If they are registered directly on rooms, they will not fire inside <room>. The comment above the block should describe the new behaviour. A test should parse an offer with two or three <room> entries and check that the offer holds that many rooms, each with its own values in order. It should also cover an empty <rooms> block, which now adds no Room at all.